The card item binding has no constructor that takes just an inflated view, so callers cannot build it the way they build the activity bindings. Its overrides also use the opaque names J and K, which makes it unclear that they clear and check pending bindings. The binding should be constructible from a single inflated card view, locating its image view by id, and its methods should carry names that say what they do, matching the other bindings.

Right now CardItemBinding has only a constructor that takes the root view plus an already-resolved MaterialCardView and ImageView. Nothing maps the inflated hierarchy into those slots, even though VIEW_ID_MAP already maps id 2131362610 to slot 1. Its J override clears dirtyFlags under the instance lock. K reports true when the flags are nonzero. Unlike the other bindings, the constructor never sets dirtyFlags, so K stays false until something writes the field. I am keeping that behaviour and only renaming the two methods, to executeBindings and hasPendingBindings, and updating the comments that mention K.

For construction I follow the pattern the activity bindings are moving to. A public View constructor delegates through this(...) to a private constructor that receives the Object[] from ViewDataBinding.mapBindings(null, view, 2, null, VIEW_ID_MAP). That private constructor then casts slot 0 to MaterialCardView and slot 1 to ImageView. The delegation is needed because Java requires the super or this call to come first, so the bindings array cannot be computed in a local variable beforehand. The count 2 must be one more than the highest slot, 1. Slot 0 is probably the root, so the layout's root must really be a MaterialCardView, or the cast fails. The base class probably needs matching renames, which still needs a look. A test should inflate the card layout and check that both fields are populated. It should also check that hasPendingBindings is false right after construction and false again after executeBindings.